In the chat room list, custom face (sticker) messages take the sender's text colour when their user info carries a textColor. Rows are recycled, though. When a row that showed a coloured message is reused for a message whose sender has no textColor, the content and comment text keep the previous sender's colour. Messages should show the sender's colour only when one is set. Otherwise they should show the normal layout colours, so no colour leaks from one message to another while scrolling.

Today onBindViewHolder in ChatListCustomFaceItemViewBinder calls setTextColor on txtContent and txtComment only when item.userInfo!!.textColor is non-null. It parses that value after replacing the "0x" prefix with "#". There is no else branch. A recycled holder keeps whatever colour it was last given, so a message without a textColor shows the colour from an earlier, unrelated message. This is the usual RecyclerView rule: every bind has to reset any state it can set.

To reset, I need the colours from the layout. I could hardcode a colour resource, but that would duplicate whatever chat_item_custom_face defines and drift if the layout or theme changes. I'll read textColors from txt_comment and txt_content once, at inflation in onCreateViewHolder, before any bind changes them. I'll keep them as ColorStateList so any state-dependent colours survive, rather than a single int. The else branch then puts those lists back. I store them on the binder, not per holder, because every holder inflates the same layout, so the defaults are probably the same for all of them. They are nullable fields, so I'll apply them with a safe let.

The parse path stays as it is. A malformed textColor would still make parseColor throw, and that is not part of this fix. Also, when message or userInfo is null, the colour block doesn't run at all. I should check what the rest of that branch does for such rows.

A test should bind a holder with a coloured user, rebind it with a user whose textColor is null, and check that both TextViews have the layout's original colours again.